The chat onboarding's hobby step has no actual hobbies to offer. HobbyChoice is only an empty interface, and the onboarding data source supplies nothing. The step should offer a fixed set of hobbies, each with a stable id, so users can pick three distinct ones and the step can complete.

Right now HobbyChoice is a bare interface extending SelectionChoice, and its doc says the data source supplies the concrete choices. But OnboardingDataSource is an empty class that nothing calls, so SelectHobbyStep has nothing to put in front of the user. The same gap exists for age, English level and engagement level. The new OnboardingController builds each step's items from dataSource.hobbies and the other lists, so those lists need real entries behind them.

I'm turning HobbyChoice into an enum that implements SelectionChoice. It has eight entries, from TRAVEL to TECHNOLOGY, each carrying a lowercase string id returned by a final getId. I'm doing this instead of writing separate implementing classes because the set is closed, and values() gives the data source the full list directly. The ids have to stay stable and distinct, because MarkCompletedItemsContinuation matches items against answers by getId. A test should check that every id is unique and matches its entry. It should also check that dataSource.hobbies exposes all eight in declaration order.